The contextual shaping code is hard to read and easy to get wrong because its names do not say what they hold. The four glyph slots on a character cell are named after screen corners (topLeft, topRight, bottomLeft, bottomRight), but they actually hold the isolated, initial, medial and final forms. A glyph's back-reference to its cell is called font. The helper resolveJoins only reverses runs of one direction class, and its local widthClass holds a joining type, not a width. Please rename these so the names match their meaning, with shaping output unchanged.

Right now the shaper looks up a CharCell for each character and picks one of four glyphs from it. When it finds nothing it falls back to the wildcard cell keyed by '\u0001'. The first character, and any cell whose index is 0, gets topLeft. Otherwise, if the current cell has topRight or bottomRight, it looks back at the previous cell in segment[1]. That cell gets bottomRight when the cell before it, in segment[0], can join forward, and bottomLeft otherwise. The current cell then takes topRight, or bottomRight if topRight is missing. Index-0 cells only increase vowelCount so the look-back lands on the right slot. The logic is sound, but reading it means keeping a mental table from corners to contextual forms, and that table exists only in the loader.

The loader makes the meaning plain. The four form columns are read in order. forms[0] goes to topLeft and is the isolated form. forms[1] goes to bottomLeft and is the initial form. forms[2] goes to bottomRight and is the medial form. forms[3] goes to topRight and is the final form. With that mapping the shaping rule reads naturally: the previous letter becomes medial if something before it connects, and initial otherwise. The current letter becomes final, falling back to medial. The parenthesis mirroring also uses the isolated form, which fits. So I will rename the fields to match the forms. I prefer that over comments on the corner names, because every use site would still need the table to be understood.

The same problem applies to Glyph.font, which points at a CharCell and not at any font object, so I will name it after the cell. resolveJoins already has a javadoc saying it "reverses runs of glyphs of the given joining class". It is called with marker class 1 for right-to-left text and 2 for left-to-right, so a name about reversing runs fits better than one about resolving joins. Inside it, widthClass is read from joiningType and tested against the bits 1, 2, 4, 8 described on CharCell. Calling it a glyph class removes the hint that it has anything to do with widths. I will leave the literal 16 check and the 0xc transparency mask as they are.

Everything here has to keep behaviour exactly the same. The risk is a swapped pair, and bottomLeft versus bottomRight is the easiest to mix up. Each replacement must follow the loader order: bottomLeft to initial, bottomRight to medial, topRight to final, topLeft to isolated. The compound condition that checks segment[1] and segment[0] is where a slip would be quietest, so I will check it against the table term by term.

The same rename has to happen in CharCell, in Glyph, and in the renderer. The renderer builds fallback cells and loads the form table, and its glyph helper sets the back-reference. Glyph's field is public, so other code may read font. I still need to search the project for other readers of it and of the corner names before renaming, because anything missed will fail to compile rather than misbehave.

A useful test shapes a few short strings of joining letters through the public renderer and compares the chosen glyph characters before and after. It should cover a letter on its own, a two-letter pair giving initial plus final, and a three-letter run giving a medial in the middle. It should also cover a run with an index-0 mark between letters, a character missing from the map that falls to the wildcard, and right-to-left text containing parentheses, which must still be mirrored.